The editor's tool panel no longer builds against the rest of the project. It still calls an unclear single-letter method to attach spacing to the tool list, implements the click callback with an unclear holder type, and uses older names on the app, the document, the preview view and the preview fragment. The panel should use the same readable APIs as the other screens, so the reverse tool (toast, refresh, jump to frame 0) and tool type 15 keep working with undo and redo. Type 15 now turns the preview a quarter turn rather than switching it off.

Today the tool fragment sets up its list with an unclear call, mRvTool.a(spacingDecoration), and its onItemClick takes a RecyclerView.w. Reverse goes through getPreviewView().reverse(), reads getDocument().isReverse(), shows toasts with MvpApp.getContext(), then calls refresh() and setPreviewFrame(0) on the preview fragment. Type 15 calls setPreviewEnabled(false), and the IdleTask handlers in onExecute and onUndo call setPreviewEnabled(true) and setPreviewEnabled(false).

The rest of the project is moving to readable names. Sibling screens now use RecyclerView.ViewHolder in onItemClick and named TabLayout calls, and they reach the preview through new accessors. So this fragment has to follow or it will not compile. On the RecyclerView I switch to addItemDecoration and ViewHolder, and I implement the listener's onItemClick with the holder type the other screens use. The other renames are getAppContext, isReversed, onTimelineChanged and seekToFrame, all following the current API and not wrappers kept here. The preview view's reverse entry point is now saveChanges(). I still need to check that it flips the document's reversed flag before the toast reads it. The comment promises that order, and the toast depends on it.

Type 15 changes meaning. The preview view now exposes rotate(boolean), so the click and the IdleTask handlers call rotate with the same true and false values as before. I am rewriting the comments to describe a quarter turn: false turns counter-clockwise, true turns back clockwise. This matters for undo and redo. The click and onUndo both pass false, and onExecute passes true. Whether the pair turns the preview back depends on which handler TaskManager calls for undo and which for redo. I need to read that before trusting the comments, because a mismatch would leave the preview rotated twice instead of restored.

NoopTask stays symmetric. The click, onExecute and onUndo all call toggleReverse, so each reverses again and seeks back to frame 0. This only holds while TaskManager calls each handler once per step. Other callers of the old preview view, fragment, document and app names elsewhere need the same renames. That is probably already underway, given the sibling screens.

A test should pin down four things. After the reverse tool, the toast shows app_reverse_on when isReversed is true and app_reverse_off otherwise. The preview is refreshed and at frame 0. Tool 15 followed by undo leaves the preview in its starting orientation, and a redo rotates it once more. Undo and redo of the reverse task should each flip the flag and reset to frame 0.